When the server answers the comments request with a no-cache or no-store header, parsing the response crashes instead of returning the comments. A response like that should still be delivered to the caller and simply left uncached. The same crash affects the other request classes that override cache times.

Right now CommentsRequest parses the comments and gets a Cache.Entry from HttpHeaderParser.parseCacheHeaders. It then writes ttl and softTtl on that entry straight away, both set to now plus cacheDuration. parseCacheHeaders gives back null when the server sends no-cache or no-store, so that write throws a NullPointerException. The exception is neither an UnsupportedEncodingException nor a JSONException, so the catch block does not handle it either.

I'll guard the two TTL writes with a null check and still pass the entry, null or not, to Response.success. A null entry there should probably just mean the result is not cached. I could build a new entry by hand, but that would cache something the server asked us not to store, so I'd rather not. Every request class that does this override needs the same guard. A test should feed a response with a no-store header and check that the comments come back successfully with a null cache entry. It should also check that a normal response still gets both TTLs set to now plus cacheDuration.